Setting a key nested one level too deep under a named proxy, such as quarkus.proxy.a.b.host, is treated as a recognized configuration key. No warning is printed. Such keys should be reported as unrecognized so typos in proxy configuration are caught instead of silently accepted.

When the mapping check in Config meets quarkus.proxy followed by a wildcard segment, it advances the iterator and calls isMapped$quarkus$proxy again on the rest. That recursion makes the named-proxy level accept yet another wildcard, and then another. So quarkus.proxy.a.b.host matches through two names and counts as mapped. The named group can only hold its known members, so the recursion is wrong. The check after the name needs its own method, and that method accepts only the known members: host, port, username, password, non-proxy-hosts, proxy-connect-timeout, type, and credentials-provider. The last one still hands off to the existing credentials-provider check.

That method returns false when nothing follows the name, and for anything it does not know. The default-proxy path probably stays as it is. I should confirm that each member listed matches the named-proxy group's fields. The test starts the jar with -Dquarkus.proxy.a.b.host=x. It should pin that the exit code is still 0 and that stderr contains the "Unrecognized configuration key" warning for that exact key.